A mini app that asks to leave a group via the LEAVE_GROUP command needs a confirmation sheet shown over its screen. The sheet has the group's name, a title, and OK/Cancel choices. Today the screen host interface offers no way to show such a sheet. The command cannot ask the user before acting, and it cannot report a refusal back to the page.

Today the ActivityHost interface has default hooks such as showGroupInfo that do nothing, plus getActivity. Nothing can take a WebAppBottomSheet and put it in front of the user. The new leave-group command builds a sheet with OK and Cancel button infos and needs the host to display it. I add a default showBottomSheet to the interface, so every existing host gets it without changes. It returns quietly when getActivity is null.

The sheet model has a title, a subtitle, up to three optional buttons (primary, secondary, tertiary) and an optional dismissCallback. A plain AlertDialog fits that shape: positive, negative and neutral buttons, each calling its button's clickListener. I use it rather than a custom bottom-sheet view. Back or tapping outside goes through the cancel listener to dismissCallback. A button press does not fire that cancel listener, so a choice never also counts as a dismissal. Null buttons are simply skipped. A test should check that each button runs only its own listener, that cancelling runs only the dismiss callback, and that a null activity shows nothing.